The settings action, like its sibling show-fragment actions, still extends and implements cryptic short-named types (k.o.b.f_2, k.o.a.a) and returns k.j_2.a from a method named a(). It should use the readable Kotlin lambda, function and Unit types, so the code is understandable and consistent across the codebase.

ShowSettingsAction holds the MainActivity and, when run, calls MainActivity.showFragment$default with a new SettingsFragment, the tag "SettingFragment", false and 4. It then returns k.j_2.a. The superclass k.o.b.f_2, the interface k.o.a.a, the method name a() and the return value k.j_2.a are unclear names. They correspond to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and the sibling actions (search, recents, file list, share, media scan) are moving to those same readable types. I'm renaming only the types, the method and the returned Unit value. The fragment call keeps its arguments exactly as they are, including the "SettingFragment" tag without an "s", because lookups by tag depend on it.

The constructor's super call is left alone. Callers that invoke a() on this action, or that store it as k.o.a.a, probably need updating to invoke() and Function0. That still needs a look. A test should check that invoke() shows a SettingsFragment under the exact tag "SettingFragment" and returns Unit.INSTANCE.